The enum that picks what a search screen looks for (product, recipe or store) is called ContentType2, in the presentation utils package. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states it is the search content type, and update every caller so the app and its tests still build and behave the same.

In RecipesFragment, the store-locator shortcut calls SearchActivity.createIntent with ContentType2.STORE, followed by an empty string, false, null and further arguments. The same enum appears in many other places. PerformSearchPresenter takes it in updateSearch, and its toSearchType maps PRODUCT to 0, RECIPE to 1 and STORE to 2. HomeFragment, MoreFragment and StoreSettingsFragment use it to open search. ScreenFragmentBuilder stores it as a Serializable under "ARGUMENT_SCREEN_TAG". ShopTabTest compares against it. The "2" suffix does not say what the enum means, so I am renaming it to SearchContentType rather than adding a second enum or a type alias. An alias would keep the unclear name around.

This is a plain rename with no change in behaviour. The constants PRODUCT, RECIPE and STORE keep their names, so Serializable arguments still compare by enum constant. In this file only the import and the STORE reference change. The rename has to reach every reference at once, including comments such as the one in StoreSettingsFragment, so nothing is left pointing at the old name. ShopTabTest should keep checking that the bundle holds SearchContentType.STORE under "ARGUMENT_SCREEN_TAG".